The callback interface that tells a step its WiFi scan preparation is over carries the opaque name ResultCallback4, which says nothing about its purpose. It should get a descriptive name so that scanner and step-executor code reads clearly. Behaviour must stay exactly the same.

The interface, declared in com.v3d.equalcore, is told when the preparation of a step, such as a WiFi scan, is over: either onComplete or onResult with a reason. In this scanner class it types the scanCallback field and the parameters of registerResultReceiver and startScan. Elsewhere, EQBaseStepExecutor implements it, and executeStep in the base class, ShooterStepExecutor and ScoringStep take it as a parameter. The name ResultCallback4 is unclear and hides that its one real use is WiFi scanning, so I am renaming the interface to WifiScanCallback rather than adding a new interface or an alias beside the old one. Keeping both names would leave two types for the same contract.

This is a pure rename. The scan throttling and timeout logic stays the same, and so do the lock and the scheduler. Every reference has to move at once: the interface file, the import in EQBaseStepExecutor, its implements clause, and each executeStep override, because an override that keeps the old type would no longer compile. Other callers probably exist, so I still need to grep for any remaining ResultCallback4 references. A compile check across the project is the real test. A scan test should still see onComplete or onResult fire exactly as before.